The connection-details map screen calls its AndroidX, Kotlin runtime, coroutine and osmdroid helpers through short, unclear names such as s0_2.j, lb_2.d, Intrinsics.l, Reflection.a, Unit.a and accessors like P0(), e0() and v. Nobody reading the fragment can tell which API is meant without digging. I want the fragment to call those libraries by their public, documented names so it can be read, reviewed and updated alongside the rest of the app. What the screen does must not change: the same layout binding, view-model scoping, coroutine launches and map drawing.

The fragment works today, but almost every library touchpoint goes through an opaque alias. The two view-model delegates are typed t0, are built with s0_2.j(this, Reflection.a(...), storeProducer, factoryProducer), and are read with .a(). View lookup in bindContentView2 uses lb_2.d, and the inflater, arguments, context, activity, parent fragment manager and view-lifecycle owner come from single-letter accessors. Every null binding or adapter check ends in Intrinsics.l, lambdas return Unit.a, and coroutines start through s0_2.s(se.a_2.e(model), null, 0, block, 3). That is why the code is hard to follow. The logic is fine. Each call site hides which library member it means.

The fix is to rename each call site to the matching public API, not to put a wrapper layer over the aliases. A wrapper would keep the unclear names alive one level down. Calling FragmentViewModelLazyKt.createViewModelLazy, ViewBindings.findChildViewById, ContextCompat.getDrawable, PreferenceManager.getDefaultSharedPreferences, Configuration.getInstance, ViewModelKt.getViewModelScope and BuildersKt.launch directly makes the fragment read like ordinary Android code. The field types become kotlin.Lazy read with getValue(). The null checks become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. BoundingBox and GeoPoint come from org.osmdroid.util.

A few mappings need care. The old launch call passes null, 0 and the mask 3, which I read as "use the defaults for context and start". So the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the view-model lazies I use the overload that also takes an extras producer and pass this::getDefaultViewModelCreationExtras. The store and factory producers stay exactly as they are, so the planner model stays scoped to the activity and the details model to this fragment. The map configuration is now held as IConfigurationProvider and cast to DefaultConfigurationProvider before the load call. That cast should probably be checked against what Configuration.getInstance actually returns. The order of the binding lookups, and the viewId tracking that names the first missing view, stay as they are.

Some names I leave alone for now and will look at later, because I am not yet sure of their public equivalents. These are the androidx.fragment.app.a_2 transaction, BottomSheetBehavior.y(...).s(...), CollectionsKt.c0, the configuration's i(...) call, the LiveData e(...) and d() calls, and the marker fields b, d and p(...). Renaming them without being sure would risk changing behaviour.

This is part of a wider sweep. NextDeparturesFragment, AnonymousConsentsFragment and DiscountConsentsFragment get the same treatment, so the mappings should stay consistent across them. Function0 takes invoke() in place of j(), Lazy replaces t0, and the Reflection, Intrinsics and Unit references move to kotlin packages. The imports here grow accordingly, and the bd, pc, qc, ye, x5 and ad imports go away once nothing in the file uses them.

Since nothing is meant to change in behaviour, tests should pin the existing contract. Both view models should resolve to the right scopes: the planner instance is shared with another fragment in the same activity, and the details instance is not. Inflating with a view missing should still throw with that view's id. Reading binding before bindContentView2 should throw an uninitialized-property error naming "binding". The details conversion, connection-details fetch and segment planning should still run in their models' viewModelScope. A test should also confirm that drawRoutes still adds overlays and markers for a known route list.